The account client keeps its base path in a constant named SENDMESSAGEURL, even though it points to the account endpoint and not to message sending. The record client has the same problem. Readers are misled about which service a client calls. Please give each constant a name that matches its endpoint, with no change in behaviour.

In AccountClient, SENDMESSAGEURL holds "/tops-message-system/v1/account". The easemob lookup appends it after the host, and also after the port when one is set, then adds the "/easemob" path and the easemob id. The name looks copied from a message-sending client. That makes the URL-building code read as though it calls a send endpoint, which is wrong. RecordClient has the same copied name for its "/v1/record" path, so I'm renaming both in one pass: ACCOUNT_URL here and RECORD_URL there.

This is a pure rename. Both constants are private static final, so nothing outside each class can refer to them. Only the declaration and the two append calls in each class need updating, and the string values stay exactly the same. Because the built URLs do not change, the existing behaviour is the thing to check. A test can assert that the account request URL, with and without a port, still resolves to the same path followed by "/easemob/{id}".